The composable content lambdas in ContentRenderer4 are built through our own ComposableLambdaFactory helper rather than through the Compose runtime's standard remembered composable lambda. The same pattern appears in several other content lambdas, and under other names in different files: create, composableLambda, rememberLambda. We want every one of these call sites to go through the runtime's standard entry point, with the same group keys and tracking enabled, so that lambda identity and recomposition behave the way Compose expects. We also want one consistent way of building these lambdas across the codebase.

Right now ContentRenderer4 builds its nested composable content in three places. In case 1 and in case 11 it wraps a ContentRenderer4 of kind 0 or kind 10 and passes it to SectionCard.render. In case 3 it wraps a ScreenComposeLambda and passes it to ComposableLambda3.provide with ColorRole.Inverted. All three go through ComposableLambdaFactory.create(key, composer, lambda). I can't tell from here exactly what that factory does with remembering or tracking, and I need to check before assuming it matches the runtime. The comment in another file says the lambda key must stay fixed so Compose can match it across recompositions. That is the property I must not lose.

The fix is to call ComposableLambdaKt.rememberComposableLambda directly. I pass the same integer key (2083137335, -463674642, -402278089), tracked set to true, the same lambda instance, the composer, and 0 for changed. I could keep the factory and change its body instead. But the factory has grown several differently named methods across files, and going straight to the runtime API makes the call sites self-describing and removes one layer of indirection. The argument order also differs from the factory's, because the composer now comes after the lambda, so each call needs a careful edit and not a rename.

The keys must not change, or Compose would treat each lambda as a new group and drop remembered state inside it. Everything else in each call stays as it is: the surrounding arguments, the 1572864 and 60 masks for SectionCard.render, and the 54 mask for provide. Each file that switches over needs the androidx.compose.runtime.internal.ComposableLambdaKt import. Other files such as ContentLambda20, PreviewContentLambda, ReactionSheetContent and ContentLambda13 get the same treatment. After that, ComposableLambdaFactory probably has no callers left, and I should check whether it can be removed.

For testing, I want a composition test that renders the case 1 and case 11 cards and the case 3 inverted provider. It should trigger a recomposition with unchanged inputs and assert that state remembered inside the inner content survives. It should also assert that the inner content still renders the expected children: the three buttons from kind 0 and the two from kind 10.